An item added through the picker menu's scanner does not end up in the server order after the client approves it. Once approved, it should move from Clarify to Picked, and the server order should hold it with the quantity the picker typed and an updated total.

In `mapItems`, each search hit becomes a `PickerItemDto` built from just the vendor code and barcode. One slot after the `0f` gets `null`. That slot is probably the ordered amount. A found item is not part of the order, so its true ordered amount is zero, not unknown. I expect a `null` there sends the item down a path where later quantity handling breaks, though that still needs a look. Passing `0` states the fact, and I'll add a line to the KDoc saying no amount is ordered of a found item.

The mapper alone won't fix this. The interactor's add path only accepts `ClarifyType.Simple`, but an added item is a `ClarifyType.Add`, so the check has to test for `Add`. `Add` also needs a `reason`, like the other clarify types, because approval uses it. The UI test should scan a barcode from the menu and type a count of 2. After approval it should see "Picked (1)", and the server order should contain the item id with quantity 2 and the expected `real_total`.